The shift-click handler in the fish bag menu works, but its two local stack variables are named backwards. The one called the "copy" is actually the live stack in the slot, which every move mutates. The one called the source is the snapshot that gets returned. Anyone changing this method could easily move items on the wrong stack or return the wrong one. Please make the names match what each variable holds, without changing how shift-clicking behaves. This is part of a small readability pass that also fixes other misleading names in the mod.

In `m_7648_`, the menu's shift-click handler, `sourceStack` starts as the empty stack. If the clicked slot has an item, `copyOfSourceStack` is set to `sourceSlot.m_7993_()`, which is the slot's own stack and not a copy. `sourceStack` is then set to `copyOfSourceStack.m_41777_()`, which is the real copy. Every `m_38903_` call acts on the stack named `copyOfSourceStack`. The empty check, which decides between clearing the slot and calling `m_6654_`, also reads that stack. The method finally returns `sourceStack`, the pre-move snapshot. The logic is correct. The names just say the opposite of what the variables hold.

The fix is to swap the two names, nothing more. `sourceStack` becomes the live slot stack that the moves drain. `copyOfSourceStack` becomes the snapshot that starts as empty and is returned at the end. I considered switching to neutral names like a pair of numbered item stacks. I rejected that because it hides the distinction I want to make clear. The two descriptive names are already there and only need to point at the right objects. Restructuring the method would mix a behaviour risk into what should be a pure rename.

Some details have to survive the rename. The early `return ItemStack.f_41583_` paths still return empty when a move fails. The initial empty value is still what comes back when the slot is null or has no item. The returned value must stay the snapshot taken before any moves, because the caller probably compares it to decide whether to keep transferring. Returning the live stack here would be exactly the bug the old names invited. The routing stays the same. An index up to and including the upgrade slot goes to the player inventory in reverse. Upgrade items go to the single upgrade slot. Fish go to slots 0 up to `fishSlotsCount`. Anything else moves between the main inventory and the last nine slots. The same readability pass renames `multiplicator` to `emeraldCount`, the `Item` parameter to `item`, and `lastUpdateTime` to `gameStartTime` elsewhere. Those are also renames only.

Since behaviour should be identical, a test should shift-click each kind of item and check where it lands. A fish in a bag slot should go to the player inventory. A fish in the player inventory should go into the bag. An upgrade item should go to the upgrade slot. A non-fish item should move between the main inventory and the hotbar. The test should also check that a fully moved slot ends up empty, and that the method returns a stack equal to what was in the slot before the click.